The remote playback screen's view setup is cluttered with casts that do nothing. Every control looked up in Cds27PlaybackFragment (shuffle, repeat, mode, seek, skip, stop, play, pause, eject) is cast to View, but the lookup already returns that type. The casts are noise: they trigger redundant-cast warnings and make the wiring harder to read. The same kind of pointless cast shows up in the navigation fragment, the popup remote dialog and the AVR main activity. The code should read cleanly, and behaviour must not change.

In the view-creation code of Cds27PlaybackFragment, each button field is filled by calling rootView.findViewById with an id such as R.id.shuf, R.id.rpt, R.id.mode or R.id.eject_remote_icon. Each result is wrapped in an explicit (View) cast and then gets this as its click listener. The fields are declared as View, so findViewById already gives the right type. The cast adds nothing at compile time or at run time, and tooling probably flags every one of them as redundant.

I'm simply dropping the (View) prefix on the eleven lookups and leaving the ids, the field assignments and the setOnClickListener(this) calls alone. I'm not introducing a helper that finds a view and sets the listener in one step, even though the repeated pairs invite it. Each field is still used on its own elsewhere in the fragment, so a helper would widen a cleanup into a refactor. The comment about standbyIcon, menu and display not getting listeners stays as it is. If a field were ever narrowed to a subclass such as ImageView, the cast would matter again. That needs checking per field, but all of these are plain View.

The same pattern is being fixed at the same time in other places. The home, popup and return views in Cds27NavigationFragment lose the same cast. In PopupRemoteFragment, the int cast around an integer division of the screen width goes. In AvrMainActivity, the widening (double) cast before setTabPadding goes, because Java widens the argument implicitly and the call gets the same value. No test can pin down behaviour here beyond the screens still compiling and every listed button still responding to clicks. The project building without redundant-cast warnings is the real check.